The card settings screen's view contract doesn't clearly say which Google Pay outcome it reports. Success comes through a generic status-string callback and a "card blocked" callback, and the failure callbacks say enable/disable. Each Google Pay result should have its own clearly named, card-scoped message so view implementers show the right feedback.

Today the CardSettingsContract view offers showGooglePayStatus(status: String), which passes a free-form status string rather than the card id the other message callbacks use. It also has showCardBlocked(cardId), whose name points to card blocking, not Google Pay. It is probably reached from the Google Pay update path, but I still need to check the presenter's processGooglePayUpdateResponse to confirm. The failure callbacks, showGooglePayEnableFailureMsg and showGooglePayDisableFailureMsg, use enable/disable wording that doesn't match the rest. I want four callbacks with one naming scheme: activated, deactivated, activation failure and deactivation failure. Each takes cardId, and the failure ones keep the optional BasicErrorCodes defaulting to null. I prefer this over a single status callback taking a boolean or string, because it matches the existing pattern of separate failure messages and leaves wording to the view.

Every View implementation and every presenter call site have to be renamed with it, and any test mocks of the view too. Tests should pin down the following. A successful enable triggers the activated message with the right cardId, and a successful disable triggers the deactivated one. Each failure path reaches its own failure callback with the mapped error code, or null when the exception isn't an ErrorResponseBm.